The activity's game-facing behaviour has no test coverage beyond the existing timing check, so regressions can slip in unnoticed. Three behaviours matter. Touch listeners registered through the SDK's touch listener updater and through the activity share one registry: they are keyed by name, replacement keeps the order, and every touch reaches all of them. Showing and dismissing the cover view triggers a fixed, ordered sequence of SDK calls only when the SDK is enabled. The back key exits the game while other keys pass through. These should be locked down by tests.

Today the activity exposes `addGameTouchListener`, and `SNSGameApi.touchListenerUpdater.updateListener` registers listeners from the SDK side. The intent is that both write into the same name-keyed map that `dispatchTouchEvent` walks. I want a test that registers "a" through the updater and "b" through the activity, then dispatches an ACTION_DOWN. After that it re-registers "a" through the activity and dispatches again. The expected trace "ubrb" checks several things at once. Both paths feed one map. Dispatch follows insertion order, so the map is probably a LinkedHashMap. Replacing an existing key swaps the callback in place and does not add a second entry or move it to the end.

For the cover view, I call `onCoverViewShown` and then `onCoverViewDismiss` with `isSDK` true. Then I flip the static `isSDK` to false and call `onCoverViewShown` again. The assertion compares the full ordered list from the existing `calls()` helper. The leading "showPoster 220" probably comes from activity setup, since the back-key test expects it too. The list ends at "dismissAgeIcon", so the show with `isSDK` false adds nothing. Because `isSDK` is static, I reset it to true before asserting. Otherwise other tests could inherit the wrong state.

For keys, a KEYCODE_A down event should return false, meaning it is not consumed. KEYCODE_BACK should return true and record exactly one "exit" after the setup poster. These need no production changes, only tests.